Several identifiers in the mission logic are misspelled or misleadingly named, which makes the code harder to read, search and maintain. The public method checkDestroyedAllOponents is spelled wrong, the reinforcement set is placedReiforcements, a local in the defeat-order check is expectedReatedPlayer, and canProceedToFortify calls the current player firstPlayer. Callers such as the turn graphic and the missions test use the misspelled method name. The names should be spelled correctly and say what they hold, with no change in behaviour, so future readers don't trip over them.

The mission logic class works, but its names get in the way. The set that tracks countries reinforced this turn under BROAD_FORTIFICATION is called placedReiforcements. The public method that reports a loss under NUCLEAR_BOMB when opponents remain is checkDestroyedAllOponents, and the Javadoc on firstPlayerDestroyed repeats that spelling. In the defeat-order check, the player who was supposed to fall next is held in expectedReatedPlayer. It is unclear what "Reated" was meant to say, but "Defeated" matches the surrounding gameLost message, which says that colour "was supposed to be defeated next". In canProceedToFortify, the value from Game.getInstance().getCurrentPlayer() is named firstPlayer, which suggests player index zero when it is really whoever holds the turn.

None of this is a logic bug. The cost is readability and searchability: anyone grepping for "reinforcements" or "opponents" misses these. The firstPlayer name is the most misleading of the four, because it invites someone to "fix" the code by fetching the first player. It also sits beside the unrelated firstPlayerDestroyed field. I'll use placedReinforcements, checkDestroyedAllOpponents, expectedDefeatedPlayer and currentPlayer.

Three of these are private or local, so renaming them touches only this file: the field declaration and its uses in clearReinforcements and the reinforcement check, the local in the defeat-order check, and the three uses of firstPlayer in canProceedToFortify. That includes the string built for the "Can't fortify yet" dialog. The public method is different. The turn graphic calls it when the attack button is pressed, after canProceedToFortify passes, and the missions test calls it twice to check that only one ad is shown. Both call sites need the new name. I'll search the whole project for any remaining reference to the old spelling.

I could keep a deprecated checkDestroyedAllOponents that forwards to the new method. That would only make sense if something outside the project compiled against this class, and it probably doesn't, since this is app code. A shim would just keep the typo alive, so a straight rename is better. While I'm in nearby code, I'll make the same kind of fix elsewhere. In the turn graphic, attackBitmap holds whatever action drawable was chosen, not only the attack one, so actionBitmap fits better. In CountryEnum, the static map loop variable countryEnums is singular, so it becomes countryEnum.

Behaviour must stay exactly the same. The BROAD_FORTIFICATION check still depends on Set.add returning false for a repeat, and it still records the country as a side effect. clearReinforcements still clears only under that mission. The nuclear check still requires firstPlayerDestroyed and more than one player left. It also still clears the flag before calling gameLost, so a second call reports nothing. canProceedToFortify still returns true early when there is no mission or the current player is not HUMAN. It still requires 1 conquest for ONE_DEFEATS and 2 otherwise. The dialog text and the gameLost message keep the same wording, since only the variable names inside the concatenation change.

The missions test already covers the part most at risk. It removes a player under NUCLEAR_BOMB, calls the check twice, and expects GameFixture.adsShown to go from 0 to 1. Once it uses the new name, passing shows the rename kept the one-shot reporting. Beyond that, the compiler is the main check: a clean build proves no caller still uses the old spelling. It would also help to have tests where a second reinforcement on the same country in one turn is refused, and where a human with one conquest under TWO_DEFEATS cannot fortify. Those need a look to see whether they already exist.